The Compose UI code for room covers, and the other screens built the same way, still calls a project-local `Intrinsics` helper through the unclear names `b` and `g`. These names reveal nothing about what the calls do, and the helper differs from file to file (`or.Intrinsics` in one, `or.r_2` in others). The Kotlin runtime already provides the standard equality and parameter-null checks. These files should use those standard checks by their readable names, with behaviour unchanged, so the key-hash update logic and argument validation read clearly and the same way in every file.

In `RoomCoverKt`, each layout block writes the composite key hash to its node only if `updater.n()` holds or the stored `updater.f()` differs from `Integer.valueOf(keyHash)`. The comparison goes through `Intrinsics.b` from `or.Intrinsics`. The same pattern appears in the badge block and inside the `BoxWithConstraints` lambda of `showRoomTopThreeHead`. That function also checks its `url` argument with `Intrinsics.g(url, "url")`, and the lambda checks its receiver with `g(constraintsScope, "$this$BoxWithConstraints")`. From how they are used, `b` is probably a null-tolerant equality test and `g` a non-null parameter check. Neither name says so, which is the real problem here.

I'm importing `kotlin.jvm.internal.Intrinsics` and calling `areEqual` and `checkNotNullParameter` directly. I'm not renaming or wrapping the local helper. These are the runtime functions Kotlin itself emits for exactly these checks, so the intent becomes obvious, and the local helper loses its callers here. Leaving the helper in place with a comment would keep two spellings of the same check alive. The sibling files (`EditSignScreenKt`, `TopTitleBarKt`, `RankTypeSwitchViewKt`, `GroupMessageDispatcher`) get the same treatment, where `r_2.b` and `r_2.g` become `areEqual` and `checkNotNullParameter`. I keep the other `or` imports such as `or.s_2` wherever they are still used.

The behaviour must not change. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matters because `updater.f()` can probably be null on a freshly created slot. When it is null, the comparison against a boxed `Integer` is simply unequal and the hash gets written, which is the current outcome. Boxed `Integer` values compare by value through `equals`, so an unchanged hash is still recognised as unchanged. The parameter names passed to the null checks stay the same strings, including the `$this$BoxWithConstraints` receiver name. Before dropping the import, I still need to search this file for any other `or.Intrinsics` calls whose meaning I haven't confirmed. I should also check whether anything else in the project still references the local helper.

A test should pin down two things. First, recomposing the room cover with an unchanged key hash does not call `H` or `A` again, while a fresh node or a changed hash does. Second, calling `showRoomTopThreeHead` with a null `url` from Java still fails at the parameter check, reporting the name `url`. The same recomposition check is worth repeating for one of the sibling screens, for example the column block in `EditSignScreenKt`, since it shares the pattern.